The dispatch code that drives our background work refers to several WorkManager types by names that are unclear, such as AA_2, XX_2 and cc_2, rather than by the library's own public names. Nobody reading DispatchTask can tell which is the foreground updater, the logger or a worker's result type. Other workers have the same problem, for example FileJobWorker's doWork return type. These places should use the standard androidx.work names so the code is readable, matches the library's documentation, and stays coherent across the files that share these types. Runtime behaviour must not change.

DispatchTask is a switch-based runnable. Several of its cases touch WorkManager types through unclear names. XX_2.D() is called with its result ignored before scheduling in the DelayedWorkTracker case, before the foreground-info hand-off, before startWork is chained onto resultFuture, and in each branch of the result-handling block. AA_2 is the type of foregroundRunnable.foregroundUpdater, which is then cast to WorkForegroundUpdater. cc_2 is what resultFuture.get() is cast to before it is stored on WorkerWrapper.result. From how they are used, these are probably the library's Logger, ForegroundUpdater and ListenableWorker.Result. The unclear names hide that and make each case hard to follow.

I want to point each reference at the real androidx.work type: Logger.get() where XX_2.D() stood, ForegroundUpdater for the updater field's type, and ListenableWorker.Result for the cast of the future's value. I could wrap or alias the odd names behind local helpers, but that leaves two names for one thing. Naming the library types directly is simpler and is what the surrounding code, such as the WorkForegroundUpdater cast and worker.startWork(), already assumes. The Logger.get() calls keep their current shape with the result ignored. I am not adding log messages here, because that would change behaviour this task is not meant to touch.

The edge paths in the result block must stay exactly as they are. A null result still leaves WorkerWrapper.result unchanged. CancellationException, InterruptedException and ExecutionException are still caught. onWorkFinished still runs in the finally block after success, cancellation and failure alike. The early return when resultFuture.value is a Cancellation also stays in place.

The same type appears outside this file. FileJobWorker's doWork has to return ListenableWorker.Result and call ListenableWorker.Result.success(). Other workers and helpers probably import the old names too, and I still need to check every remaining import of them across the project. Since this is a rename, the build is the first check. Beyond that, a test should confirm that FileJobWorker still returns a success result, that a non-null result from resultFuture is stored on the wrapper while a null one is not, and that onWorkFinished runs on the cancellation and exception paths.